The widgets turn dp values into pixels through several separate helpers: ScreenUtils in some places, ScreenUtil and DisplayUtils in others. Some helpers for preferences and colours are also duplicated. This scatters one concern across classes with overlapping names and makes it unclear which one to use. I want every dp-to-pixel conversion to go through one shared density utility in app.util. That includes the badge size and the top margins of the label in GoodQualityFeedImgWidget. On-screen sizes must not change.

GoodQualityFeedImgWidget uses ScreenUtils.dpToPx in two places. The first is the badge icon, which ImageLoader.loadResized requests as a 25dp square. The second is the top margin on the label layout params. That margin is -15dp when the label is hidden, either because mIsFromSetPage is true or because item.getTypeDescription() is empty. Otherwise it is 8dp when mImgBlockType == 0 and 25dp for any other block type. The same conversion appears elsewhere under other names: ScreenUtil.dpToPx(Float) in the Kotlin live popup, DisplayUtils.dpToPx in the promotion foreshow view, and ScreenUtils.dip2px in the goods detail header. I'm moving all of these onto app.util.DensityUtils. Callers here use both int and float arguments, so that class has to accept both.

The rewrite itself is mechanical. In this file I swap the import and the five call sites, and keep every number and every branch condition exactly as it is. That includes the negative -15 margin, so DensityUtils.dpToPx must handle negative input the same way the old helper did. I also need to check that it rounds the same way as ScreenUtils.dpToPx. If it truncates where the old one rounded, the badge size and the margins could each shift by a pixel. The promotion foreshow view still calls ScreenUtils.getScreenWidth() while its DisplayUtils import is being replaced. Its ScreenUtils reference probably resolves through some other import, and I should look at that before I trust the file to compile.

The other files in this sweep change at the same time. PreferenceUtils moves to app.util, and ColorUtils2 gives way to ColorUtils. After the sweep, nothing should still import the old helpers. A test should check that DensityUtils.dpToPx returns the same values as the old helper for 25, 8 and -15 at a fixed density. It should also check that the label margin stays at -15, 8 or 25dp under the same conditions as before.